The on-reader payment screen shows the wrong prompt when a reader's capabilities are only partly supported. A reader with contactless but no magstripe is told to "swipe or insert", a reader it cannot swipe on. A magstripe-only reader gets the insert-only text. The prompt needs to match what the reader can actually do.

Right now the `when` in OnReaderPaymentFragment checks chip and SCA-challenge statuses first. Then it checks for contactless plus magstripe. Then `hasContactless && !hasMagstripe` maps to `payment_swipe_or_insert_card_text`. That condition is backwards. The swipe-or-insert prompt is for readers that have a magstripe and no contactless. The current guard gives it to readers that cannot swipe, and magstripe-only readers fall through to `payment_reader_display_insert_card`.

I'll flip the condition to `!hasContactless && hasMagstripe` and leave the branch order and the other texts alone. Contactless-only readers then land in the `else` branch and get insert-card text. The comment above the `when` also names contactless as the capability that falls to the last branch, and that will no longer be true. I'll change it to say magstripe, since a reader with no magstripe is what falls to the last branch. Another file holds an identical `when` with the same inverted guard, and it needs the same fix so the two screens agree. A test should cover all four capability combinations, and confirm that PresentChip and ScaChallenge still win whatever the reader supports.